The hand-written binding inflaters look up their child views through a project-local ViewFinder helper, such as findViewByIdRecursive or findChildViewById. The age-restriction inflater is one of them. Each inflater ends up with its own copy of lookup logic that the standard view-binding library already provides. I want these inflaters to use the library's child-view lookup instead. Missing-view detection, check order and error reporting should stay exactly as they are, so the bindings behave the same.

AgeRestrictionBindingInflater checks four views in a fixed order: ageRestrictionContainer, ageRestrictionLoader, ageRestrictionContent and backgroundImage. It records only the first missing ID, and it wraps the loader in ToolbarBinding. Every lookup currently goes through ViewFinder.findViewByIdRecursive(id, root). I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, id). The argument order flips, and I keep the explicit type parameters (FrameLayout?, View?, AppCompatImageView?) so the local variables keep their types. The nesting and the missingId bookkeeping stay untouched, so the "first missing view wins" behaviour is preserved. I also need imports for ViewBindings and genesis.nebula.R, because R.id is now resolved from the app package. The other inflaters (onboarding, relationship chooser, collect-email success, notifications) get the same swap. Some of them use raw numeric IDs or R classes from other packages, and I leave those as they are.

One thing still needs a look. ViewFinder's lookup may not match findChildViewById exactly, for example on whether it searches only the root's direct children or the whole tree. If it differs, layouts where the loader or background image is nested deeper could change outcome. A test should inflate a layout with each required view removed in turn and assert the reported missing ID and its order. It should also check that a complete layout binds with the ToolbarBinding attached to the loader.